Every single-part accessory shape (armband, monocle, pipe, watch, the hats, bunny ears) copies the same block of model-building code just to list a few boxes. Adding or tweaking a shape should only mean stating its boxes, with less boilerplate and fewer chances for copy mistakes.

Today VehicleModelBase declares initModel as abstract. Each shape subclass overrides it with the same steps: it creates an anonymous ModelBuilder whose build makes one ModelRenderer and calls func_78784_a for the texture offset and func_228303_a_ for each box, always with a 0.0F inflate and false for mirror. Each one also needs the ModelRenderer, Dist and OnlyIn imports. The only things that differ between shapes are the texture coordinates and the box dimensions. So I'll give the base class a varargs constructor that takes float arrays in the form {u, v, x, y, z, width, height, depth}. initModel then becomes a concrete, client-only default that loops over the arrays and builds them the same way.

I'm keeping initModel overridable, not final. Some shapes that build several parts of their own probably still need their own builders, and any subclass with a no-arg constructor keeps working with an empty box list. The cast of u and v to int is fine because texture offsets are whole numbers. The simple shapes then just call super with their boxes. A test should check that each rewritten shape gives the same boxes, in the same order, with the same texture offsets as before.